The bin-icon lambda of the product edit bottom sheet is written against types and members with unclear short names: its base class, the function interface, the composer, the unit value, the tracing calls and the theme-colour lookup. Nobody can tell from reading it what it renders or which theme colour it uses, and every sibling lambda in this package has the same problem. I want it written against the ordinary Kotlin and Compose runtime and Material names, with identical behaviour: the same Bin icon, the same theme colour, and the same skip and tracing logic.

ProductEditBinIconLambda is a singleton two-argument lambda. It extends u_2, implements e20.p_2, and exposes its generic entry point as M0. That entry point casts the first argument to f0.l_2 and the second to a Number, calls the typed invoke, and returns h0_2.a. The typed invoke skips with composer.H() when (changed & 0xb) == 2 and composer.j() holds. Otherwise it wraps the drawing in f0.n_2.O, Z and Y with the key 1741270756 and its source string, and draws MenuAction.Bin through IconView.drawIcon with the colour d1_2.a.a(composer, d1_2.b).j(). None of those names says what it is, and that is the whole problem.

From how they are used, I read them as the Lambda base class, Function2 (so M0 becomes invoke), Composer, Unit.INSTANCE, and ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The colour lookup is MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), and j() is the primary colour. I will not guess a direct field accessor on Colors here. Instead I route the read through a small compose.Bridge helper, getPrimary. That keeps one place to fix if the mapping is wrong, and the sibling files can share it: PaymentBottomSheet also uses getPrimary, BaseBottomSheet maps n() to getSurface, and the y0_2 icon call goes through Bridge.Icon. I leave composer.j() and composer.H() alone for now, because they still need a look on their own.

The trace key, source string, the flags 6 and 2 passed to drawIcon, and the skip mask all stay exactly as they are. A test should check three things. Calling the generic invoke with a Composer and an Integer returns Unit.INSTANCE. The Bin icon is drawn in the theme's primary colour. Nothing is drawn when changed is 2 and the composer allows skipping. Bridge itself has to exist and be checked against the Material Colors API.